The privacy-terms dialog wires its close and agree buttons to private handlers through inline lambdas. Nothing outside the fragment can reach that behaviour, and it does not follow the dispatch style the other dialogs are moving to. The language sheet's cancel and OK actions are getting the same treatment. I want the privacy dialog's two actions reachable the same uniform way, with clearly named back and confirm steps. Tests and the shared click handling can then drive "close without accepting" and "accept" directly, and acceptance is still recorded only on agree.

Right now `onCreateView` sets `closeBtn` and `agreeBtn` listeners as lambdas that call `onCloseClick` and `onAgreeClick`. Both are private static methods that take the fragment and the view. Agree opens the "Prefs" shared preferences in mode 0 through `fragmentActivity`, which `onCreate` captures, and stores the acceptance key. Close only calls `dismissDialog()` and leaves the flag unset. Because both handlers are private and only reachable through anonymous lambdas, a shared listener class cannot call them.

The language sheet is already moving its cancel and OK logic into static `onBackClick` and `onConfirmClick` companions, selected by a case index in a listener. I will follow the same convention here. I rename the handlers to `onBackClick` and `onConfirmClick`, drop `private` so they become package-private, and pass a `ReadPrivacyClickListener` to each button: case 0 for close and case 1 for agree. Keeping the names and argument order the same across dialogs keeps the dispatch uniform. That is simpler than keeping the lambdas and adding a second public path, which would leave two entry points to maintain.

The listener class has to live in the same package, because the handlers are now only package-visible. It must map 0 to back and 1 to confirm. Swapping those would record acceptance on close, so a test should pin that down: clicking close leaves the "Prefs" key unset, and clicking agree stores it. The comment in `onCreate` that names the agree handler needs to change to the new name. Any other callers of the old method names probably need a look too.